ContentViewPager only sizes itself to its pages when its height measure spec is not EXACTLY. If a parent or caller has already pinned the height, for example from an earlier measure, the pager keeps that fixed height. It does not grow or shrink when the pages' content changes, so content gets clipped or leaves empty space. The pager should always be as tall as its tallest page.

Right now onMeasure runs super.onMeasure once so the pager adds its pages. Only when the height mode is not EXACTLY does it measure each child at the pager's width with an UNSPECIFIED height, take the maximum, and re-measure itself with that height as EXACTLY. When a caller fixes the height, for example from a value it read off an earlier measure of this same pager, the content height is never recomputed. The stale height then sticks even after the pages change. I drop the mode check and always measure the children, so the tallest page decides the height no matter how the height spec arrives.

One edge case matters. With no children yet, or with pages that all measure to zero, the loop yields 0. Forcing an EXACTLY spec of 0 would wipe out whatever the first pass produced, so I only re-measure when height is greater than 0. Otherwise the result of the first super.onMeasure stands. This does mean an explicitly fixed height is now ignored whenever pages have content, which the class comment should say. A test should give the pager an EXACTLY height spec that differs from its page content and check that the measured height equals the tallest page. It should also check that an empty pager keeps the first-pass result.